Looking up an existing tag category or tag by name sometimes returns the wrong object, or fails outright. Names containing characters like '.' or '(' can match other names or cause an error. Also, asking for a tag in a category that has no tags blows up instead of reporting that the tag was not found. Lookups should match names exactly and handle empty categories.

Both the category lookup and the tag lookup compare names with String.matches(), so the wanted name is treated as a regular expression. A name like "a.b" also matches "aXb". A name with an unbalanced '(' throws a pattern error. Since the first match wins, a different category or tag can come back silently. The fix is plain equals() in both places, because these are literal names, not patterns. I'm keeping the first-match-wins loop, since with exact matching that only matters if two objects share a name. Quoting the pattern with Pattern.quote would also work, but equals says the intent directly and is cheaper.

Separately, queryTagsByCategory can return null for a category with no tags. The tag lookup iterates it without a check, so it throws. findMorForCategory already guards its null case, so I'll add the same check and return null.

Tests should cover four cases. A name with '.' must not match a similar name. A name with '(' must not throw. An exact name must still be found. An empty category must yield null for a tag lookup. Callers that rely on the null return probably need a quick look.